The tablet and phone product overview screens always fetch the overview straight from the network service, so nothing is reused between screens or loads. The overview should come through the app's caching layer. The saved instance state should also hold a real JSON form of the overview, not its toString output.

Right now ProductOverviewTabletActivity gets the overview through withComponent, calling getOverviewService().getProductOverview() directly. Every load goes over the network. The phone activity does the same. I want both activities to go through useCachingApi and subscribe to component.getProductOverview().observe(). The observeOn(AndroidSchedulers.mainThread()) and subscribe chain stays, and the call stays inside the isNetworkAvailable check. I'm not using a local cache in each activity, because that would duplicate logic that belongs in the shared component. The caching API itself, meaning useCachingApi and the observable getProductOverview on the component, is probably added in other files, and I still need to check how it is wired.

The save path has its own bug. onSaveInstanceState stores productOverview.toString() under "jsonResponseString", but the restore path reads that key back as JSON. Unless toString is overridden, that string is not JSON. I'll serialize with Gson toJson. A test should check that the saved string parses back into an equal overview and that a recreated activity restores without a second fetch.